RideHistoryJob's injection adapter does not fit the dependency-injection library's Binding and Linker API. Its linking and dependency-reporting hooks, and the calls that ask the linker for bindings, use names and argument lists the library does not recognise. Because of this, ride history jobs cannot reliably get their RideHistoryService, AndroidBus and AuthorizedJob members injected. The adapter needs to plug into the library's real hooks so these jobs are wired and checked like every other injected class.

Right now the adapter overrides a(Linker) to fetch bindings by fully qualified key through linker.a(...). It also overrides a(Set, Set) to report rideHistoryService, androidBus and supertype as inject-dependents. The single-letter names are unclear. They do not match the library's overridable attach and getDependencies hooks, or its requestBinding lookup, so the graph probably never links or validates this job's dependencies. The supertype lookup passes only the members key, the requesting class, the class loader and false. The library's requestBinding overload for that case takes one more boolean, and I'll pass true there. The sibling adapters get the same fix: RideHistoryDetailJob, ConcurUserStatusJob, the DataModule module adapter with its provides adapters (newModule, getBindings, setLibrary, the extra IS_SINGLETON and constructor arguments) and the RideHistoryDetailsFragment adapter. One half-converted adapter would break the graph as badly as none.

I'm keeping everything else in this class as it is. The binding keys stay the same strings, the constructor's super call stays the same, and the three bindings still go into injectDependentsBindings in the same order. Linking the supertype by its members key still means any @Inject fields later added to AuthorizedJob get filled. A test should build the object graph, inject a RideHistoryJob, and check that the service and bus are non-null and the same AndroidBus instance the module provides. It should also check that graph validation reports no unresolved bindings for the job's keys.